The video download test class still carries an internal work-tracking label ("Job 17") in its class comment. It also forces the SDK level with a bare number, 23, in two places. That label means nothing to someone reading the tests later, and the raw number hides that the test is about Android 6 runtime permissions. Tidy the test so it reads clearly and says what it means.

VideoDownloadTest's class Javadoc starts with "Job 17:" before it describes what it covers, the DownloadVideoActivity sheet and the DownloadProgressActivity download. That prefix is planning shorthand, not documentation, so I'm dropping it and keeping the description. In android6AsksForStorageThenSharesToTheApp, the test uses ReflectionHelpers.setStaticField to set Build.VERSION.SDK_INT to 23 before tapping the WhatsApp button. It does this once to trigger the storage permission request, where it checks that requestCode is 2. It does it again after the download to check that the share intent targets com.whatsapp. In between it restores the saved sdk value for Robolectric's result hand-off.

I'm replacing the literal 23 with Build.VERSION_CODES.M. The value is the same, so behaviour doesn't change, and the name matches the test's "android6" wording. I'm leaving the saved sdk variable and the restore alone, because that dance is still needed. I'm not pulling the two sets into a helper. The restore in the middle makes the sequence easier to follow when it's spelled out inline. This is a test-only cleanup, so nothing new needs pinning down. The existing assertions should pass unchanged.